The get-to-know-you survey test's helper, which walks the survey up to the veteran status step, is written as an extension on StartedApp that immediately aliases its receiver. The call sites then read awkwardly as app.answerUpToVeteranStatus(activity). I want it to be a plain helper of the test class that takes the app explicitly, so the tests read consistently. Test behaviour should not change.

Right now answerUpToVeteranStatus is a private extension on StartedApp declared inside GetToKnowYouSurveyTest. Its first line is `val app = this`, just so the body can talk about `app` like the tests do. It taps through ObmeFenStartFragment and the later steps, and returns the veteran status view with its answer chosen. The extension form brings nothing here. The function is private to the test class and is only used to share steps between tests. The alias line is a hint that a receiver was never really wanted. I'm turning it into an ordinary private function that takes `app: StartedApp` and the activity. With the parameter also named `app`, the body reads the same without the alias.

Two tests call it. One taps next straight away and goes on to ThanksForSharingFragment. The other stops app.server before tapping next, to check the spinner when the network is gone. Both become answerUpToVeteranStatus(app, activity). The order of steps, the returned view and the server-stop timing all stay as they are, so I need no new assertions. Both existing tests should still pass unchanged. That confirms the helper still drives the flow exactly as it did.